A HasarException's message text is wrong. It shows the error code twice, then the source, and never includes the message it was built with. So the actual reason for the failure is lost in logs and dialogs. getMessage should return the error code, the source and the original message, each on its own line.

Right now getMessage concatenates errorCode twice, then source, with the system line separator after the second errorCode and after source. The message passed to the constructor never appears. The Javadoc even describes this: for the shorter constructors the text is built from the "Desconocido" defaults rather than from the given message. The fix is to return errorCode, lineSep, source, lineSep and then msg. The one-argument constructor currently only calls super(message), so it also has to assign msg. Otherwise that path would print "null". I'll trim the Javadoc so it only says errorCode and source keep their "Desconocido" defaults.

I could read the text back from super.getMessage(), but that calls the method I'm overriding. Using the msg field keeps things consistent with how errorCode and source are stored. I still need to check that the three-argument constructor assigns msg, and whether any other constructor leaves it unset. A test should check both constructors: the single-code output, the separators, and the message on the last line, with "Desconocido" defaults for the one-argument case.